The menu presenters still chain their device calls through operators with unclear short names: `a`, `O3` and `p2`. They also assign `model.menuInfo` directly. That code is hard to read and no longer lines up with the standard RxJava 3 API that the rest of the menu code is moving to. This presenter should use the ordinary reactive calls for subscribing, mapping and chaining requests, and should set the menu info through the delegate's setter. Its behaviour must stay exactly the same: the same ordering, the same status checks and the same callbacks.

Right now MenuPresenter4 loads the menu items by assigning `model.menuInfo` and then subscribing with `.a(...)`. The two write paths call `deviceBridge.deviceSetting`. The reply is passed through `.O3(StatusCheck)` or `.O3(ToggleStatusCheck)`, then `.p2 { model.observeMenuItemUpdate(info, it) }`, and the result goes into an `ObserverCallback`. From how they are used, `O3` is probably a map and `p2` a flatMap. The names give no hint of this, and the neighbouring presenters (StatusPresenter, MenuPresenter3, DeviceMenuPresenter) are being moved to `Observable`, `subscribe`, `map` and `flatMap`. This file should follow them so the whole menu package reads the same way.

The swap is mostly one operator for another. I need to be careful with the status checks. `StatusCheck` and `ToggleStatusCheck` were passed as function objects to `O3`, so I use `map(StatusCheck::invoke)` and `map(ToggleStatusCheck::invoke)`. That passes each device reply through the check before the flatMap runs, as StatusPresenter does with `StatusCheckFunc::invoke`. The comment says the update step runs only after the check passes, and I keep that.

The assignment becomes `model.setMenuInfo(info)`. I keep it before `observeMenuItems`, because the delegate reads the menu it holds. I should confirm the delegate actually exposes `setMenuInfo`, and that the check objects can be invoked this way.

A test should cover both write paths. A passing status should reach `observeMenuItemUpdate`. A failing status should stop the chain before it. An empty result should still show the empty state rather than an empty list.